Several fields in the shooter game state have names that say the wrong thing about what they hold. The grid's right turn-around limit is named as if it were a bottom limit. The flying enemy's horizontal position is called a Y value, and its vertical top edge looks like a player offset. The limit on the enemy's firing position reads as a max Y. The title bar's vertical position is named as an X. This makes the movement, collision and drawing logic hard to follow and easy to get wrong. I want these fields renamed to match their meaning, with no change in behaviour or in the save format.

Right now `ShooterGame` keeps the flying enemy's state in `posY` and `playerOffsetY`. The doc comment above them already says what they hold: `posY` is the enemy's horizontal position in 1/1024 pixel units, and `playerOffsetY` is its top edge in pixels. The update code agrees. In substates 1 and 2 it adds and subtracts `speed` on `posY` and compares `posY >> 10` against `GameCanvas.screenWidth`, `rightLimit`, -26 and 6, which are all horizontal bounds. `playerOffsetY` goes up by 8 at each bounce and is tested against `laneY`, so it is vertical and has nothing to do with the player. `bottomLimit` is `screenWidth - 16 - 1`, and its comment and its single use in the grid's rightward movement test show it is a right-edge limit. `maxY` is `screenWidth - 8 - 26` and only gates enemy firing by `posY >> 10`, so it is an x bound. `hudX` is `hudTop >> 2` and is passed to `drawTitleBar` as a vertical offset.

None of this is a logic bug. The problem is that each name says the opposite of the value's meaning. Anyone changing the bounce, the paddle collision or the shot-versus-enemy overlap would read x and y swapped. The fix is to rename: `enemyX` and `enemyY` for the enemy, `gridRightLimit`, `maxFireX`, and `titleBarY`. The doc comments on the enemy fields and on `resetRound` change to use the new names.

I'm not changing the fixed-point representation, and I'm not splitting the enemy into its own object. Either of those would touch save and load and the arithmetic, and I want a mechanical, behaviour-neutral change. I'm also leaving the `26 / 2` and the `- 0` and `+ 0` terms in the collision expressions as they are, even though they look odd. Cleaning them up is a separate step. `ascending` is also misleading, since it means moving right. It's tempting to rename it too, but I'm keeping this change to the fields listed above.

Every reference has to move together. That covers the init routine that sets `-26624` and 24, `resetRound`, substates 0 to 2, the player-shot hit test, the grid movement, the paint code that draws frame set 11 and the title bar, and the save and load routines. Save and load must keep writing and reading the same ints in the same order, after `active` and before `hitCount`, so existing saved games stay compatible. Only the Java identifiers change. These are public static fields, so I need to check whether any other class reads `posY`, `playerOffsetY`, `bottomLimit`, `maxY` or `hudX`. If one does, it won't compile until it's updated. A project-wide search will settle that.

Edge cases are mostly about missing one occurrence. An overlooked `posY` would fail to compile, so the compiler catches that. The real risk is a find-and-replace that mixes up the swapped names, for example writing `enemyY` where the x value belongs in the collision test. I'll check each compound condition by hand: x comparisons should use `enemyX >> 10` with widths of 26, 20 or 4, and y comparisons should use `enemyY` with 18, 20 or 12.

For tests, a save-then-load round trip should give back the same `enemyX` and `enemyY` values, which shows the stream order is unchanged. A short run of the bouncing substate should show the enemy reversing at the same x bounds and dropping 8 px per turn, the same as before. The grid should also still turn at the same right-edge pixel.